The shared service-list request now takes one more string argument, placed right after the search word. The search screen still calls it the old way, without that extra argument. The search screen should call it the new way and behave exactly as before: same keyword, same filters, same paging. It has no value to supply for the new argument, so it should send an empty one.

In `doRequest`, the paged loader in `Activity_Search_V2` calls `ServiceLoader.requestServiceList`. It passes the context, the HTTP client, the last changed filter items, an empty string, the page index, `searchWord`, the handler and -1. Other code now expects one more string right after the search word. I don't know what it carries, probably some extra narrowing of the query. Search has no such value, so I pass "" in that slot. That matches the empty string already passed three slots earlier, and it should leave the request as it was. I still need to check that the loader treats an empty value as "not set" rather than as a real filter.

I am also touching the lazy creation of `multiItemHandler`. I qualify the `ServiceLoadHandler` construction as `Activity_Search_V2.this.new ...`, which makes it explicit that the handler is tied to the activity instance and not to the anonymous loader it is created in. This assumes `ServiceLoadHandler` is an inner class of the activity, which I should confirm. The handler is still created once and reused, so `totalAdCount` still carries over between pages until `clearBefore`. A test should check that page requests keep the same keyword and filters, and that the new argument is empty.